ISAFeatureDependent carries small bits of noise. Several methods store a value in a temporary only to return it on the next line, and getVId casts `this` to its own superclass with a comment admitting the cast does nothing. These make simple methods harder to read and draw compiler or IDE warnings. The same behavior should be expressed directly, so the class reads cleanly alongside the similar cleanup in neighbouring classes.

In getMissingDependentDisplayString, hashCode and toString, the code assigns a result to a local and immediately returns it. getVId returns `(UMVersionIdentifier) this`. Since ISAFeatureDependent extends UMVersionIdentifier, that cast is an upcast that changes nothing, as the existing comment says. None of this is wrong, but it is clutter and likely shows up as warnings. I'll return the expressions directly and drop the cast together with its now-pointless comment. The hashCode comment about the match rule having to be non-null stays, because it documents real behavior: getMatch().hashCode() still throws if the match is null.

Behavior must stay the same. hashCode is still super.hashCode() plus getMatch().hashCode(), toString produces the same text with the match and exists values, and getVId still returns the same object. Only simple expressions get inlined, so evaluation order does not change. This is not a rename or signature change, so no callers need touching. A quick test could check that getVId() returns the same instance, that hashCode and toString keep their current values, and that the label comes back unchanged.